The shared scaling value that the popups and list adapters use to size rows, icons, paddings and popup heights has a misleading name. It is called `sessionCount`, but every use treats it as the screen width in pixels, scaling 750-unit design values to the device. Anyone reading the game-name popup, the live-name popup or the room adapters could easily mistake it for a count of sessions. I want it renamed everywhere it is read, and in the comments, so that the name says what it holds. No on-screen size should change.

Right now the game-name popup works out its height from `AppConfig.sessionCount`. With four or more games it adds the scaled 108-unit button term, the scaled 488-unit list term and 8 px. With fewer games it adds one row term of 2 plus the scaled 122 per game, and then the button term. The submit button height and each inflated row's height and padding use the same `sessionCount * n / 750` form. The live-name popup and the chat-room and match-room adapters do the same thing. So the value is really the display width against a 750-unit design. The name `sessionCount` hides that, and the comments repeat the wrong idea ("With sessionCount 750…").

I'm doing a plain rename to `displayWidth` at every read site and in the nearby comments. I'm not adding a scaling helper, even though the repeated `x * n / 750` pattern invites one. A helper would touch every expression's arithmetic and could easily change truncation. The comments stress that multiplying before dividing matters: 1080 * 108 / 750 gives 155, while 1080 / 750 * 108 gives 108. Keeping each expression exactly as it is, only renamed, keeps the pixel output identical. I'm also keeping the existing condition, `games.size() >= 4`, and the empty-list case, which still gives just the button term.

The field declaration in `AppConfig` probably has to be renamed in the same step, along with wherever it is assigned. Any other readers beyond these popups and adapters also need a look, because a missed reference won't compile, and that at least makes gaps easy to find. The comments about recycled rows keeping the sizes from first inflation stay accurate after the rename.

A test should pin the computed sizes for fixed widths. At width 750 the game-name popup should be 604 with four or more games, 480 with three and 108 with none. At 1080 the button height should be 155. At 1080 the chat-room row should be 403 and the icon 345. Those should match the values before the rename.